On the charge order pay screen, an order can still hold a coupon from an earlier WeChat payment that was cancelled. When paying again, the user can choose 不使用优惠券 (no coupon) and pay, but the order keeps that coupon. It is never returned to the user's unused coupons, even though the order is paid at full price. Choosing no coupon should release the coupon the order holds before the payment goes ahead, so it shows up again under my unused coupons. Paying with a coupon, and paying an order that holds none, should work as before.

Today every successful result from getInsertOrderGateWay goes straight to OrderFlowParamsObserver, which carries on with the payment. Nothing checks whether the order still holds a coupon. When the user picks no coupon, onCouponPicked(null) sets isUseCoupon to false and resets realFee to orderMoney. It leaves state.srCoupon alone, so the screen still believes a coupon is chosen. The held coupon (the order's driUserCouponId, now carried on the order entity) is never released.

I plan to intercept the gateway result. If no coupon is picked (state.srCoupon is null), the order holds a coupon id, and the gateway returned at least one order flow param, I call useCouponCancelPay with the first param's orderFlowId and the held id. I keep that param in orderFlowParam so that CouponCancelObserver can pay once the cancel succeeds; I still need to confirm that it really uses orderFlowParam. Otherwise the result goes to OrderFlowParamsObserver as before. I also set state.srCoupon to null when nothing is picked, because the check depends on it.

I could instead release the coupon at the moment the user picks no coupon. But the user may change their mind and pick it again, and that would make a server call before anything is committed. Another option is to fold the check into OrderFlowParamsObserver, but that observer is shared, and the cancel-then-pay path through CouponCancelObserver already exists. So releasing at pay time, inside the activity, keeps the decision next to the state it reads.

There are a few edge cases. I clear driUserCouponId on the local order before calling cancel, so a second gateway result cannot cancel the same coupon twice. A null or empty param list falls back to the normal flow instead of crashing on params[0]. Paying with a picked coupon is unaffected because srCoupon is non-null. A test should set up an order holding the 5.00 coupon and reopen its pay screen, which shows that coupon picked. It should then choose no coupon and pay, and check that my coupons' unused page lists the 5.00 one again. A second case, where the user swaps to the 8.00 coupon, should keep working.